The transaction register's filter screen does nothing useful. Ticking accounts, categories, payees, types or statuses and tapping Apply, Reset or Done neither filters nor clears the list below, and leaving the screen can misbehave. A user who opens the filter from the all-transactions view and picks one account should land back on a list showing only that account's transactions. Reset should clear the filter, and leaving should go back exactly one screen. Filtering is a core way to find transactions, so it needs to work end to end.

Right now `TxnFilterFragment` reads the incoming `transactionFilter` argument and translates its `Transaction.Direction` and `Transaction.Status` values into the screen's own `DirectionTypeDomain` and `StatusFilterDomain`. On Apply it builds a `FilterData` from the ViewModel's current state and translates those values back. It reads `accountGroups`, `categoryGroups` and payees' `isSelected`/`payeeId`, and writes the result under "filterData" into `currentBackStackEntry`'s saved state. Reset writes null under the same key, also into `currentBackStackEntry`. `onResume` calls `disposeComposition()` on `filterCompose`.

Several faults stack up. In the ViewModel, `ApplyFilter` sets `applyFilter` to false and `NavigateUp` sets `navigateUp` to false, so the flags the fragment watches are never raised. The buttons do nothing. Even with the flags fixed, the result goes into the filter screen's own back stack entry. That entry is popped straight away, so the register that reads "filterData" never gets it. The reader is the entry below, so both the apply write and the reset write have to go to `previousBackStackEntry`. On top of that, disposing the composition on every resume tears the UI down for no reason, so `onResume` only needs to call super.

`FilterData` now carries the screen's own kinds. Its fields are `accounts`, `categories`, `payees`, `directionType`, `status` and `date`, and `toFilterData` maps the request labels straight to `DirectionTypeDomain` and `StatusFilterDomain`. Because of that, the two-way translation in the fragment goes away. The incoming sets become `selectedTxnTypes` and `selectedStatus` as they are, and on Apply they are turned back into HashSets. I could keep a mapping layer here, but it would only translate a type into itself, and the old "must stay the inverse" warning shows how easily the two directions drift apart. One thing changes in behaviour: an unknown status used to show as Pending, and now `toFilterData` has already turned an unrecognised label into Clear. That is a choice made where the labels are parsed, not here. The other renames follow the state and item classes. Accounts and categories are now `accounts`/`categories` flattened through `innerList`. Payees use `isChecked`/`itemId`. The whole bundle is stored in the state as `filterBundle`. The HashSets still collapse repeated ids.

Navigation needs care. Once `NavigateUp` really sets `navigateUp = true`, the flag stays true in the state flow. Any later collection, or a recomposition, would call `navigateUp()` again and pop the register too. So the fragment resets `navigateUp` to false before it navigates. That is also why `mutableUiState` has to be public on the ViewModel, along with the argument seeding the fragment already does through it. The `NavigateUp` event also clears `applyFilter` and `resetFilter`, so a stale apply or reset is not replayed. Nothing in this code resets `resetFilter` after it is handled, so I still need to check how that flag is cleared.

Other pieces move with this. The base class becomes `Hilt_TxnFilterFragment` with the same type arguments, and I need to confirm that fits how Hilt is set up in this build. The ViewModel's `dateFilter` becomes `selectedDate`, its use cases are invoked directly, and `GetPayeesUseCase` builds `PayeeItem`s with the generic `itemId`/`itemName`/`isChecked` fields. Whatever reads "filterData" on the register side probably needs a look to be sure it expects the domain kinds.

The test should drive the whole flow in the register's jobs test. It signs in a user and enters two outflows in different accounts, Checking and Wallet. It opens all transactions from the search icon and waits for two rows. Then it opens the filter, waits for "Apply", picks one account, applies, and asserts that only that account's transaction is left. That pins down the raised flag, the write to the previous entry, and a single step back.